In the feedback screen's submit handler, the local strings read from the input fields reuse the names of the view bindings they come from, et and etWechat. This shadowing makes the code confusing to read and easy to break. The locals should get clear, distinct names with no change in behaviour.

Inside the binding scope, the tvSubmit.throttleClick handler declares a local String named et, read from et.text, and another named etWechat, read from etWechat.text. Each local hides the binding field it was read from. The empty checks and the toasts that follow run against those locals. It works today, but any later line in that block that means the EditText will get the String instead, and the compiler does not flag the shadowing. I'll rename the locals to content and wechat and update both isNullOrEmpty checks. A scoped access such as this@FeedBackActivity would also work, but it keeps the confusing names, so renaming is cleaner. The same tidy-up is going on in other screens.

Nothing else should change. The 200L throttle, both toast messages and the early returns stay as they are. The rest of the handler, below the wechat check, probably uses these values to build the submission, so I need to look there and rename every remaining use of the old names. A test should confirm that empty content shows the first toast, that empty wechat shows the second, and that valid input goes on as before.